The included header layout's binding class is now ToolbarBinding3, but ItemTrackBindingImpl still wraps slot 1 with HeaderBinding. That no longer matches the playlistInclude field and constructor parameter type in ItemTrackBinding. The project should compile again, with playlistInclude bound through the current header binding.

ItemTrackBindingImpl's constructor passes its views to the ItemTrackBinding superclass in parameter order. For slot 1 it calls HeaderBinding.bind on bindings[1] when that view exists and passes null otherwise. The base class now declares playlistInclude as ToolbarBinding3, both as the field and as the constructor parameter, so a HeaderBinding argument no longer fits. The fix is to call app.databinding.ToolbarBinding3.bind in the same spot, keep the null check and argument order, and update the comment that names the wrapped type. Casting or keeping the old type would not match the base signature. The other generated bindings with an included header are switching the same way, so this one follows the same pattern.

Argument order matters because the ConstraintLayout parameters sit next to each other and a mix-up among them would still compile. A test should inflate the layout and check that playlistInclude is a ToolbarBinding3 whose root is the included view. It should also check that it is null when slot 1 is absent, even though the field is marked @NonNull.